Each Robolectric test class that starts the app wipes the in-memory Realm store and installs a fresh instance on its own, with the same few lines copied in each. A test that forgets them inherits a previous test's data, such as a saved theme or paid state. Every test should start with an empty store through the shared setup, without having to remember it.

Right now ThemesTest's startOnMoreTab and LeavingTest's setUp each call Realm.deleteRealm on EdgePlayerApplication.Companion.createRealmConfiguration() and then EdgePlayerApplication.setRealm(Realm.getDefaultInstance()). Both do this just before HostSetup.setUp(app), each with its own copy of the comment that the in-memory store outlives a test. Both tests already go through HostSetup.setUp, so that is the natural single place for the reset. I'd rather move it there than add a base test class or a JUnit rule, because every host test already calls this method, and a new helper would be one more thing to forget.

In HostSetup.setUp I'll add the reset after freshEventBus and before returning music, and bring in the EdgePlayerApplication and Realm imports. Then I can drop the duplicated lines and the now-unused Realm imports from both test classes. Other tests that call HostSetup.setUp probably get the reset too, and I should check that none of them relies on Realm data carrying over. The existing theme tests should still show that each test starts unpaid with no saved theme.